On the menu screen, if the user-rights lookup for STICKERPRINT comes back with no list, the progress dialog stays on screen and blocks the menu. Leaving the screen while a dialog is still showing also leaks its window. The dialog should always close in both cases.

In the `success` callback of `GetUserRights`, `dialog.dismiss()` is called only inside the `connectionStringResponse != null` branch. A null list skips that branch, so nothing closes the non-cancelable dialog. I could add an else branch, but a single dismiss after the if-block covers every path through `success`. The existing dismiss inside the branch can stay, because a second dismiss on a dialog that is already closed does nothing. I will update the comment so it no longer says the dialog can be left showing.

The second problem is destroying the activity while the request is still running. The dialog's window outlives the screen, and the callback later dismisses a dialog that belongs to a dead activity. I will override `onDestroy` to dismiss `dialog` when it is non-null and then call `super.onDestroy()`. This also keeps the base class cleanup chained. The sibling activities get the same override.

A test should check three things. A null rights response hides the dialog. A non-null response still clears and fills the rights keys and hides it. Finishing the activity mid-request leaks no window, and a later callback does not crash.